The settings screen has two problems. First, it binds to the custom tabs service for "com.zennora.ezplug" and never releases that binding, so the connection outlives the fragment and leaks each time the screen is destroyed. Second, when I turn fingerprint login off, the preference is saved and a "Preference updated." toast appears, but the row's text stays as it was until the screen is rebuilt. The binding should be released when the fragment goes away. The row should show "Enable fingerprint login" as soon as the feature is turned off.

Right now the fragment calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and keeps no reference to it. That means nothing can ever call unbindService, and the fragment leaks the service connection when it is destroyed. I'll store the connection in a field, customTabsConnection, and bind with it. Then I'll override onDestroy to call getContext().unbindService with that field before super.onDestroy(). I'm pairing unbind with onDestroy because the bind happens in the same creation path. Unbinding earlier, for example in onStop, would mean rebinding when the user comes back, and that's more churn than this screen needs. One edge case still needs a look: if the bind never ran, the field is null and unbindService would throw. I should also check that getContext() is still attached when onDestroy runs.

The fingerprint toggle in onItemClick writes "fingerprintEnabled" = false and applies it, but it never touches the adapter row. In that branch I'll set the SettingItem's content to "Enable fingerprint login" and call notifyDataSetChanged on the ArrayAdapter so the list redraws. The casts assume mAdapter is an ArrayAdapter holding Setting.SettingItem, so that needs checking. The enable branch probably needs the matching label update too, and I should look at how it currently flows. A test should toggle the setting off and assert that the row text changes right away, and it should also confirm that the service is unbound when the fragment is destroyed.